The argument factories in app.sidemenu.callbacks rely on a helper class and a constructor-marker type whose names are inconsistent across the codebase. Some factories already take the Kotlin marker, and others still take an unclear local one. All factories should use the same helper and the same marker, so that callers and Kotlin-generated companions resolve them consistently.

Today MobileArgsFactory2 has a constructor that takes reflection.util.h_2. That type's name is unclear. Its fromBundle method checks the "mobile" key through CodeUtils.bundleContainsKey. Sibling factories such as ForgotMpinFragmentArgsFactory and RegisterFragmentArgsFactory already import kotlin.jvm.internal.DefaultConstructorMarker, so this class is one of the odd ones out. The helper is moving to the CodeUtilsKt facade, which is the name Kotlin gives top-level functions in a file. Every call site therefore has to switch over together.

I'm changing only the marker parameter type and the helper reference. The behaviour of fromBundle stays as it is: a present key with a null value still throws the "marked as non-null" IllegalArgumentException. The same edit applies to DeptIdArgsFactory, VerifyMpinFragmentArgsFactory, SecurityQuestionArgsFactory, MobileArgsFactory, and the other factories. Wherever the factory is constructed, the caller now has to pass a DefaultConstructorMarker, which is probably null. Those call sites still need checking. A test should confirm that fromBundle keeps its existing results: the null-value throw, and a normal result when "mobile" holds a string.